The MoveGestureHandler class is hard to read. Its public field holding the MapGestureHandler is called `state`, which suggests some kind of state object, although it is the owning gesture handler. The onMove method also uses vague local names such as `local`, `etarget` and `res`, plus a local variable that exists only to make one call. I want the naming cleaned up so the code says what each value is, with no change at all to how move gestures behave.

MoveGestureHandler keeps the MapGestureHandler it was built with in a public final field named `state`. onMove first rejects NaN deltas and skips zero moves. It then calls onMoveStarted(1) on the zoom controller. Next it moves the map by the negated deltas, and the horizontal delta is zeroed when cameraPosition.scrollEnabled is false. Finally it walks idleListeners. Disabled entries are skipped, but they still count toward cancelling a cancelable event. Active or pending targets receive update(8, null, null). The logic is fine. The problem is purely the names: `state`, `local`, `zoomSpeedController`, `etarget` and `res` hide what each thing is.

I will rename the field to `handler`, matching the constructor parameter. Inside onMove the local copy becomes `handler` and `etarget` becomes `target`. The zoom controller is called directly rather than through a single-use local, and `res` becomes `active`. I am keeping the local copy of the field instead of reading `this.handler` at every use. It reads the field once, exactly as today, and keeps the body short. Every condition, call order and argument, including the literal 8 and the 0L duration, stays as it is.

Because `state` is public, callers elsewhere that read `moveGestureHandler.state` will stop compiling. I need to search the project and update them to `handler`. That is probably where the other changed files come in. No behaviour changes, so existing tests should pass untouched. A test worth pinning down checks two things: with scrolling disabled, moveBy receives a zero x delta, and a disabled entry still cancels a cancelable event.